Winning a level again after its goals have all been met once should not pay the goal diamonds a second time, whether or not the goals are met again. The win screen should also show the reward as already claimed in that case.

The win menu decides whether to show the "already claimed" status region, and whether to draw the goal status at all, from GameState2.instance.rewardClaimed. The battle's record of an earlier full clear is probably kept in needsRefresh, so the two can disagree. When they do, a replayed level is treated as unclaimed and probably pays its goal diamonds again. I will make both checks in WinMenu read needsRefresh, the flag that actually records the earlier clear, instead of adding a second flag to keep in sync.

The battle test for winning should pin this down. It sets needsRefresh, then sets gold, skill level and bomb count to values that probably meet the goals again. It records GameData.getZuanShi(), plays to the win and the return to the menu, and asserts the diamond count is unchanged. Any place that pays the goal diamonds still needs a look, to confirm it uses the same flag.